Screens ask for the "Dialog" font by name, but at startup that name does not resolve to the theme's bitmap font. The theme's resource file should make the bitmap font available, so that after the phone starts, the screens render with the tinted bitmap font the theme defines.

The menu test starts the phone with Phone.start(true) and walks each row's screen. It never checks which font the screens get, so nothing notices that Fonts.getFont("Dialog") is not the theme's bitmap font. The likely cause is that loading the theme's resource file does not register its bitmap font under the name the screens use. The fix probably belongs in the resource or theme loading code: when the theme loads, its bitmap font should be registered with Fonts under "Dialog". That is better than hard-coding the font in each screen.

I will add an assertion right after Phone.start(true), before any screen is opened. It checks that the class of the object Fonts.getFont("Dialog") returns is named exactly unnamed.TintedFont. I compare by class name so the test does not take a compile-time dependency on that class. This pins down job 12: starting the phone alone must leave the named font resolved to the bitmap font. I still need to confirm where the theme resources are read and that the lookup is by exact name.